Remote config is read through several different wrappers across the app: RemoteConfigHelper from more than one package, and ga.b_2. Each has its own method names. The app needs one consistent way to read remote values, through the Firebase Remote Config client itself, so that behaviour and maintenance stay uniform.

In NewsLoadedHandler, when the device is connected, the handler builds the related-news request map. It takes "size" from RemoteConfigHelper.getInstance().getValue("no_relavant_news_in_page") and prepends "" to it, so a null value turns into the string "null". Other screens go through RemoteConfigHelper's getString, or ga.b_2's d, each with its own import path. I want every caller to use FirebaseRemoteConfig.getInstance().getString directly. The other route would be to keep a helper and standardize its API, but that leaves an extra layer for no benefit. Nothing is requested offline, and that stays the same.

Here the change is only the import, the instance type and getValue becoming getString. I believe getString returns an empty string rather than null for a missing key. If so, the "null" case probably turns into an empty "size" value, and that needs a check. Other callers move the same way, including SplashScreenActivity's settings and fetch setup. A test should check that a connected request sends "size" equal to the configured "no_relavant_news_in_page" value.